In the order list screen, the error toast shown when an order request fails gets its display duration as a bare literal 0. Readers cannot tell what that means. The duration should be expressed as the standard named short duration, with no change in behaviour.

In the error callback of the order request in OrderListFragment, the code logs the response message and dismisses the loading dialog. Then, if getActivity() is not null, it shows SafeToast.makeText with that message and a duration of 0. The 0 is probably meant as Android's short toast length, but as a raw number it hides that intent and invites someone to "fix" it to a wrong value. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast, since the file doesn't import it yet.

LENGTH_SHORT is defined as 0 in Android, so the toast looks and behaves the same. The null-activity guard and the message text also stay as they are. SafeToast.makeText is still worth a quick look to confirm it takes the standard duration int. Other raw-number durations elsewhere are worth a scan, but this is the one I'm fixing here. There is no behaviour change for a test to pin down beyond a check that the file compiles.